The flow wrapper whose kind decides which collector wraps the downstream action does not build cleanly. Its collect method refers to `Unit` and to the continuation type without importing them. It also stores the `COROUTINE_SUSPENDED` marker in locals typed as `CoroutineSuspendState`, which probably does not match how that constant is declared. The class should compile again with exactly the same runtime behaviour. Each kind, including every kind outside 0 to 3, must still pass a suspended result back unchanged and return `Unit.INSTANCE` otherwise. Several sibling coroutine classes have the same problem.

Today `CoroutineSwitchWrapper.collect` switches on its kind and collects `source` once. It wraps `suspendAction` in `ScopeContinuation` (8) for kind 0, `RangeCollector` (12) for kind 1, and `CollectorWrapper` with 6, 7 or 11 for kind 2, kind 3 and the default branch. Every branch then compares the result with the suspension marker by reference. It hands the result back if they match and returns `Unit.INSTANCE` if they do not. The logic is sound, but the file has two build problems. It uses `Unit` and, probably in the method signature, `Continuation` without importing the Kotlin types. It also assigns `CoroutineSuspendState.COROUTINE_SUSPENDED` to locals declared as `CoroutineSuspendState`. That is probably not the constant's declared type, since the marker behaves as an opaque sentinel object.

The smallest fix is to import `kotlin.Unit` and `kotlin.coroutines.Continuation`, and to type each marker local as `Object`. I could inline the constant into the comparison instead. Keeping the locals and only changing their type leaves the five branches uniform and matches what I am doing in `ComposedSuspendLambda`, `ContinuationBlock`, `ItemIdMatcher` and `CombineFlagsCoroutine`. Those files get the same `Object` typing, and the first and last two need similar imports. Typing the local as `Object` does not change the semantics. The check stays `==` reference identity, so nothing starts depending on `equals`, and the marker is still compared as the same instance.

The edge cases are the branch boundaries. Negative kinds and any kind above 3 must still fall into the default branch with `CollectorWrapper(suspendAction, 11)`. After this, the imported `Unit` must resolve to the same `INSTANCE` object that callers expect. A test should cover kinds 0 to 3 plus one negative and one large kind. It should pin which collector and number each kind wraps, that a source returning the marker yields that same object, and that any other return yields `Unit.INSTANCE`. Whether other files in the project still declare the marker with the old type needs a look.